The friend, message, collect, like and ID-upload transactions all act in one account's name, but the tests send a placeholder token such as "t" and still pass. These calls should accept only that account's current token, and a message may be sent only under the sender's own token. The friend and message tests need to use real registered accounts with their real tokens. Reading messages also has faults. Messages are not marked as read. A sender's row can show a message that is not that sender's latest. Message text with markup characters is not escaped in the XML reply. The status filter for broadcasts is ignored. All of these should be fixed and covered by tests.

Right now the friend and message tests build their request bodies by hand, and all but sendMessageStoresIt end them with the literal "<token>t</token>". Some tests never register the account at all, such as removeFriend, sendMessageStoresIt and the target in readMessagesGivesOneRowPerSenderOldestFirst. That works only because these transactions do not compare the token with the account. After the transactions start checking it, every one of these tests would get the token error back. So each account a call acts for has to be registered, and the body has to carry that account's current token.

To avoid repeating the same fragment, I'll use an acc(account) helper from TestSupport that produces the account element together with its current token. I'll use it wherever the body starts with "<account>". Transaction 000917 is different: its owner field is accountSource, not account, so acc does not fit there. For that call I'll append the token from token(source) by hand. The token belongs to the source account only, and the server test should show that another account's token is refused. In that sendMessage test only the source needs registering. The target can stay an unregistered name, because the stored row is checked by account_source. In removeFriend the friend can also stay unregistered, since only the owning account is checked.

While going through readMessage for 000918 I found three problems. First, the mark-as-read update filters on a column named account, but the table uses account_target, so messages are probably never marked as read. Second, the per-sender select takes max(create_time) next to a non-aggregated hm.message under group by. That can pair the latest time with an older message body. I'll keep the group by but restrict the rows with a correlated subquery to each sender's latest create_time, so the message and the time come from the same row. Third, the paged readMessage binds the literal "1" where the caller's status should go, so a status of "0" never lists unread broadcasts.

There is also the message text itself. If it contains <, > or &, the reply XML breaks. The reply has to escape it. The test should store "a2 <b>&" as the newest message from sender a and expect "a2 &lt;b&gt;&amp;" back as the raw element text. Making that the latest message also checks that the per-sender row really shows the newest body. The same test should assert that no row for the target still has a status other than '1' afterwards, which shows the mark-as-read update now matches rows.

For the direct readMessage test I'll insert an 'allclient' broadcast with a unique body. Broadcasts from other runs can appear in the list too, so I'll pick out only this one by its body. When reading with status "0", I expect it to be listed unread, first, ahead of the account's own rows. The existing account rows stay newest first and are marked read.

One edge case comes up elsewhere. The ID-upload test sent an unknown account to get 100102. Under a token check, that request would be refused before the service runs, so that case now calls UploadingService directly. Alongside this, the transaction server test should send each account-scoped code with a wrong, empty or stale token and expect the token error. It should also check that nothing was written: no friends, no messages and no ID image. Finally it should check that the account can still log in.